The game accelerator screen registers its click subscriptions through an in-house helper instead of the standard RxJava 3 Kotlin extensions. Related screens are moving to the standard API, and this one should too. Both the QoS switch and the 奇游 accelerator click subscriptions must still be tied to the activity's disposables, so that they are released with the other subscriptions and nothing leaks.

In GameAcceleratorActivity, two click streams (the QoS switchView and qiyouAccelerator) are throttled with throttleFirst at 500 ms and subscribed with GameAcceleratorClickConsumer and ClickErrorHandler. Each resulting Disposable is then handed to DisposableUtils.addTo, imported from util, along with the activity's disposables container. That wrapper does nothing beyond what RxJava's own Kotlin extension addTo already offers. The other classes in this migration (WanSettingInet, FirmwareUpgradeActivity, FirmwareUpgradeController2) are switching to disposable.addTo(...), so keeping the old helper here would leave this screen on a separate code path.

I will import io.reactivex.rxjava3.kotlin.addTo, call subscription.addTo(disposables) and qiyouSubscription.addTo(disposables), and drop the util.DisposableUtils import. Subscription logic, throttling and error handlers stay exactly as they are. The argument order flips from helper(disposable, container) to disposable.addTo(container), so I need to make sure the container stays the same disposables field. Other users of the util helper probably still exist in files I am not touching, so I am not deleting it. A test should check that tapping either control still dispatches through the consumer and that clearing disposables cancels both subscriptions.